The strengthen list adapter has fallen behind the project-wide API renames. It still calls the old cache, dictionary, text-helper, dialog, task-callback and controller names, so the class no longer builds against the current shared code. Neighbouring screens such as hero decompose, hero evolve and guild donation are being moved to the renamed APIs in the same sweep. This adapter needs the same treatment so the project compiles again. Behaviour must stay exactly the same: the same price labels, the same discount maths, the same top-up prompt and the same refresh after a successful strengthen.

The adapter builds one row per strengthen option. When an option has a positive range and speed, it looks up an Item by the range id, wrapped in a try/catch for GameException. It then shows one of three price layouts. If getStrengthenPrice() says exploit pricing, it shows an exploit price taken from the duration. If it returns 100, it shows the plain rmb price taken from the level. Otherwise it shows the original rmb price next to a discounted price, computed as level times percentage divided by 100. getStrengthenPrice reads two config values under key 1504 and checks vip validity. The click handler either opens a top-up dialog, when the option is rmb-priced (duration 0) and the player's currency is below the level, or it starts StrengthenTask. The task sends the exchange request, merges the returned hero info, then refreshes the hero and the open StrengthenView.

The trouble is that every one of these collaborators has been renamed in the shared layer, and the adapter still uses the old names. The old references are the item lookup through CacheMgr.itemCache.get, the config read through CacheMgr.Strings.getInt, the rich-text helper setRichText, and ResourceBuyDialog.show(). The request sends hero.getId(). The task reaches the UI through controller.updateHero and controller.getCurrentWindow, and overrides getFailMessage and getLoadingMessage. The neighbouring files in this sweep show where things now live. Item lookups go through CacheMgr.propItemTable.getEntry, the text helper is ViewUtil.setText with a trailing boolean, and result display is showResult. Task overrides are named execute, onSuccess, getFailMsg and getLoadingMsg. Server requests carry the hero's getCityId() where they used getId().

I am choosing a mechanical, name-for-name port rather than anything broader. I could restructure the price branches or route config reads through a typed accessor, but that would mix a behaviour review into what must be a no-op migration. So each call keeps its arguments and position. The config read becomes CacheMgr.dict.getInt(1504, 1) and (1504, 2). The three price labels keep their exact "单价:#exploit#x" and "单价:#rmb#x" strings, and setText keeps the true flag that setRichText already passed. The top-up dialog now opens through showDialog(). In the task, the UI hooks move to activity.showResult and activity.getCurrentScreen. The activity field is probably inherited from the task base class, and that still needs a check.

Some details have to survive the port exactly. The discount keeps multiplying before dividing, so the fraction is not lost. The instanceof StrengthenView guard before activate() stays, because otherwise another screen could be cast wrongly. The GameException catch around the item lookup stays, since getEntry is expected to throw the same type. The vip fallback in getStrengthenPrice is untouched.

One rename carries meaning. requestCoinExchange's first argument switches from getId() to getCityId(). The comment says the hero's own id is sent next to the option's type id. The evolve and decompose requests make the same switch, so getCityId is presumably the identifier the server expects now. I still want to confirm that against the requestCoinExchange signature.

Beyond compiling, a test should check these points:
- the three price labels render the same strings as before, including a discount case such as level 15 at 80 giving 12;
- an rmb-priced option with too little currency opens the top-up dialog rather than starting the task;
- a successful strengthen shows the result and re-activates the StrengthenView only when it is the current screen.